When a response carries Set-Cookie headers, the stored cookie string is replaced by only the cookies in that response. Any cookie the server set earlier but did not resend, such as a session cookie, is lost from later requests. Stored cookies should be kept across responses. New ones are added, and a cookie with the same name is updated in place rather than duplicated.

Right now the interceptor builds a fresh StringBuilder from the response's Set-Cookie values. It keeps only the name=value part of each and writes the result to the store under COOKIE_KEY, overwriting what was there. A response that sets just one cookie therefore wipes every other cookie we had saved. I'll merge instead. I'll read the current stored string, split it on ";", and load each pair into a LinkedHashMap keyed by cookie name. Then I'll put each new name=value on top, so the same name overwrites. Insertion order stays stable, and a replaced cookie keeps its original position. Simply appending to the old string would pile up duplicate names, which is why I key by name.

A small helper does the parsing. It trims the pair, skips empty pieces (for example from a trailing "; "), and takes the name as the text before the first "=". A token with no "=" uses the whole token as its name. The stored value keeps the full trimmed pair. A missing or empty stored string simply starts the map empty. Tests should cover three cases. An old cookie survives a response that doesn't mention it. A repeated name is updated rather than duplicated. A response with no Set-Cookie headers leaves storage untouched.